Several job tests walk through the same opening of a citation: search plate 7ABC123, open its result, wait for the vehicle history to load, choose permit P1001, pass the vehicle screen, and then pick a violation and a location from their searchable lists. Each test repeats these dozen or so steps in its own words, with small drifts between copies. When that flow changes, every copy has to be fixed by hand. I want this opening, and the act of picking an item from a field's list, written once and shared. Every test should keep walking exactly the same path it walks today.

In this test class, the citation-complete job types plate 7ABC123 into the IssueCitation screen. It then waits for VehicleSearchResults and "Toyota Camry", taps the plate, waits on VehicleHistoryActivity until "Loading Vehicle History" goes away, taps P1001, and passes VehicleInformationActivity. After that it picks "Red Zone" through a private violation helper and picks "200 Main St" by hand on LocationInformationActivity. Later it uses the same private helper again to switch the violation to "Double Parking" from the overview. The same plate-to-violation prefix is copied in IssueCitationJobTest, LocationAndOverviewJobTest and twice in MotoristAssistAndPauseJobTest. The copies differ in the list item chosen, in whether they await IssueCitation before typing the plate, and in how they wait for the history to load: some use IssueCitationJobTest.until with a lambda, one uses awaitGone.

I plan to put two package-level static helpers in IssueCitationJobTest, since that class already holds until and awaitGone. The first, toViolation, runs the prefix up to the violation screen. The second, pick, takes a screen class, a field id and an item. It awaits that screen, clicks the field, awaits GenericSearchableList, taps the item and awaits the screen again. That generalises the private violation helper here, so I can delete it and use pick for violations and locations alike. A separate helper per field would only bring the repetition back.

One thing to watch: toViolation now awaits IssueCitation itself. This test used to hold that activity in a local, and the local goes away with the EditText import. The first violation pick never had an explicit await of ViolationInformationActivity before it, and pick starts with that await, as the old helper did. In the edit-from-overview path, the click on btnEditViolationInformation and the settle stay as they are, and pick then awaits ViolationInformationActivity exactly as the old helper did. In the assist test, "Jump Start" goes through the same pick.

The tests themselves are the check. This test should still reach Pix, ReviewPhotos, CitationOverview and the "Double Parking" text as before. A timing failure inside a shared helper will now show up across all of these job tests at once.